The fragment no longer compiles against the updated shared base classes and domain model. The layout id is now exposed as a Kotlin property, and `filmDuration` no longer has the type the fragment expects. The continue-watching list needs to build again and keep using its own layout.

In `onCreate`, `ContinueWatchingListsFragment` currently sets its layout by calling `setResLayoutId(R.layout.fragment_continue_watching_lists)`. The base fragment probably now declares the layout id as a Kotlin property, so I will assign to `resLayoutId` instead. The same switch from setter call to property assignment is happening in the other `ContinueWatchingListsFragment` and in `NewSerialFragment`, so the call sites should stay consistent with each other. The assignment stays in `onCreate` after `super.onCreate`, so the layout id is still set at the same point as before.

The second problem is `filmDuration = metaContentDomain.filmDuration`, which is now a type mismatch: the fragment's field expects a Long and the domain value apparently is not one. I will convert it with `.toLong()` rather than change the field's type, since other callers such as `MovieItemPlayFragment.newInstance` also take a Long and are applying the same conversion. I still need to check what type `filmDuration` now has, so I know the conversion loses nothing. A test should confirm that the fragment inflates `fragment_continue_watching_lists` and passes the duration through unchanged.